The configuration features (auto-on, tap sensitivity, double tap control including on CROS devices, HFP wide-band speech, rendezvous ID and boot timestamp) cannot work end to end today. The monitoring engine does answer these reads and writes, but the monitoring delegate ignores every answer, so the caller's callback never fires. The monitoring delegate should pass each answer to the callbacks waiting for it. Reads should give per-device values, with differing on/off states flagged as a mismatch. Writes should report which devices failed. Without this the configuration service is unusable, even though the engine supports every one of these features.

Right now the monitoring delegate sends didReadAutoonState, didWriteAutoonState, the tap sensitivity and double tap callbacks (plain and CROS), didWriteBootTimestamp, didReadRendezvousId and both HFP wide-band callbacks to unawaited(name). That only records that nobody was waiting. The configuration service is a new caller of these engine requests, and its callbacks need somewhere to wait. Other features already handle this well: each one keeps a list of ResultCallbacks in the delegate, and the answer drains that list. Reads use notifyValues, which maps each device's result to null on error and to a value otherwise. I will follow the same pattern and add one list per request kind.

Reads fit notifyValues directly. Tap sensitivity converts by enum name. Double tap control passes MODoubleTapControl through unchanged, and the configuration side turns it into its own model. The rendezvous ID becomes a lowercase hex string built from its bytes. Auto-on gets its own notifier class and is not squeezed into notifyValues, because the callback expects a state for every device rather than a nullable value, so errors and mismatches have to become states. I will give the tap sensitivity write its own class for the same reason: it has extra work to do after the write.

Writes have no generic helper, so I am adding notifyWritten. It collects one SMError.InternalError for each device whose result counts as failed, and the message names the request tag and the device's bluetoothName. It sends Unit plus those errors to every waiting callback, clears the list, and only then runs an `afterwards` hook. The auto-on write uses that hook to tell autoOnStateChangeListener, so the configuration side can re-read and refresh its observable states. The failure test differs by result type: most results have hasError, but MODeviceResult uses `error`, so the predicate is a parameter.

HFP wide-band speech gets special handling. A device whose known available features lack HFP_SUPPORT_WIDE_BAND_SPEECH is NOT_AVAILABLE, whatever the result says. Otherwise hasError gives ERROR, and enabled gives ENABLED or DISABLED. The check is `== false`, so when devicesFeatures is null, or the device is missing from it, the code goes on to read the result itself instead of assuming the feature is missing. The states then go through findMismatchesAndUpdateStates: if both ENABLED and DISABLED appear, each of those devices becomes MISMATCH, while NOT_AVAILABLE and ERROR stay as they are.

The CROS double tap callbacks route into the same read and write lists as the plain ones. A device set uses only one of the two requests, so keeping two lists would only add a way to leave a callback stranded. Every new list must also go into the reset block that clears all callback lists. If it does not, a reconnect could leave stale callbacks that fire against the next session. On the configuration side, reads only ask the engine when their list is empty, and writes always ask. One answer therefore serves every queued reader, and clearing the list after notifying is what allows the next read to ask again.

Tests should check the following. HFP: mixed ENABLED and DISABLED gives MISMATCH on both devices, a device whose features lack HFP gives NOT_AVAILABLE, and a device with no feature info still reports its read value. Rendezvous bytes come out as the expected lowercase hex. A write with one failing device produces exactly one error naming that device. The CROS callbacks answer callbacks that were queued for the plain control. The auto-on write listener fires after the callbacks and their list has been emptied. A reset clears all the new lists.